The guild member-list-by-type operation still points at the old network model classes and the old exception types. Its Body and Result come from the brivovia net.model package, and it declares and throws the short-named datadroid types b.a_2 and b.c. The shared network layer is moving Body and Result to the com.alibaba.mbg.maga core package, and the exceptions to descriptive names in an exception package. This operation needs to follow so it compiles against that layer. It should behave exactly as it does now.

MemberListByType extends BaseOperation. Its execute builds a URL with ApiUrlBuilder.buildUrl(2, ...) and declares two datadroid exceptions with the unclear names b.a_2 and b.c. Its parseResult checks serverResult.checkResult() before building anything. On failure it throws b.a_2 with the state message and state code. Body and Result are imported from cn.brivovia.library.network.net.model. The shared layer is relocating these types, so this file has to point at the new locations or it will stop compiling. The sibling guild operations (AddMembersToBlacklist, MemberPermissionInfo, SearchGuildMembers, GuildManagementMemberList) get the same treatment.

My plan is a direct substitution, with no wrappers or aliases. Body and Result will be imported from com.alibaba.mbg.maga.android.core.network.net.model. I am matching the other operations here. From how the siblings are migrated, b.a_2 probably maps to exception.DataException and b.c to exception.WrappedException. The throws clauses and the throw statement keep their fully qualified form, again like the siblings. Control flow does not change: failure is still checked first, and the message and code are passed in the same order. That assumes DataException takes the same (message, code) constructor, which is worth confirming. I also need to check that the relocated Result still offers checkResult, getStateMsg and getStateCode. Since BaseOperation declares these signatures, it has to switch in the same change, or the overrides will not line up.

A test should feed a failing Result and check that DataException comes back carrying the server's message and code, with no bundle built. It should also feed a successful Result and check that the bundle is unchanged.